The monitor screen builds its tab list at runtime by looking up each page class by name with reflection, and it quietly drops any page it cannot find. Both pages now always ship, so this check is dead weight. It also hides real problems: a renamed or missing fragment just vanishes from the pager, with only a log line, and no compile error. The monitor should list its two pages, the monitor chart and the status page, directly, so the compiler catches a missing page. The tab order and the arguments each page gets should stay as they are.

Right now showPages walks PAGE_CLASSES, which holds the simple class names "ChartFragmentMonitor" and "StatusFragment". For each one it calls Class.forName on the activity's package name plus that simple name. It puts the indices that resolve into a pages list and logs the ones that don't. The PageAdapter then maps each position through pages to find the title, the class name to pass to Fragment.instantiate, and whether this is page 0, the one that also gets the "mble" service. That indirection only existed for builds where a page might be missing. Both fragments are now always part of the build, so the lookup can only hide a typo or a rename.

My plan is to turn PAGE_CLASSES into an array of Class objects that holds ChartFragmentMonitor.class and StatusFragment.class. The adapter then indexes PAGE_TITLES and PAGE_CLASSES by position directly. It passes getName() to Fragment.instantiate, and getCount returns PAGE_CLASSES.length. The pages list and the java.util.ArrayList import can go. The doc comment should drop its note about leaving pages out. One option would be to keep the strings and just remove the filtering. I would rather not, because class literals let the compiler check the pages, and getName() gives the fully qualified name without building it from the package. Another option is to construct the fragments directly. I'll keep Fragment.instantiate so the argument handling stays the same.

On edge cases, the "mble" argument used to depend on pages.get(position) == 0. With nothing filtered out, that is the same as position == 0, so the chart page still gets the service. PAGE_TITLES and PAGE_CLASSES must stay the same length and in the same order, because they are now indexed together with nothing in between. I should check whether anything else in the project reads PAGE_CLASSES as strings, since its type changes. I also need to check whether Log is still used elsewhere in this file before touching its import.

A test should check that the adapter reports two pages. The titles should come out in order as title_monitor then title_status. Position 0 should instantiate ChartFragmentMonitor with both "BLE" and "mble" arguments. Position 1 should instantiate StatusFragment with only "BLE".